The login, registration and forgot-password handlers in the user auth screen treat the Retrofit response as a raw `Response`. They cast `body()` to `User` over and over, and they silence the compiler with `@SuppressWarnings("rawtypes")` on the methods and on the anonymous callbacks. Some of those annotations are followed by stray blank lines. This is noisy, hard to read, and hides real type problems behind suppressions.

Please type these responses as carrying a `User` and remove the rawtypes suppressions and the leftover blank lines. Login, register and password-reset behaviour must stay exactly as it is today.

Right now `doLogin`, `doRegister` and `doForgotPassword` each build a call and hand it to `new RetrofitCallHandler<User>(this).makeCall(...)` with an anonymous `OnResponseHandler`. Its `onResponse(Object response)` casts the argument to a raw `Response`. Because `body()` on a raw `Response` comes back as `Object`, every access to status, data, bootstrap data or message goes through `((User) response1.body())`. The methods and the `onResponse` overrides all carry `@SuppressWarnings("rawtypes")`, each followed by an empty line before the next declaration. The handler is already built as `RetrofitCallHandler<User>`, so the element type is known at the call site. Only the local cast throws it away.

The root cause is the raw cast. I type `response1` as `Response<User>`, and then `body()` is a `User`. That removes every inner `(User)` cast and the reason for the rawtypes suppressions. The method-level suppressions don't cover any raw usage of their own beyond what sits inside the callbacks, so they can go too, along with the blank lines that separate them from the declarations.

The cleaner option the code hints at is making `OnResponseHandler` generic, so that `onResponse` receives a `Response<T>` directly. That means changing `RetrofitCallHandler` and probably every other caller in the project, which is well outside this cleanup. So I keep `onResponse(Object)` as it is and only tighten the local cast. The cost is that casting `Object` to `Response<User>` is an unchecked cast, and the compiler may warn about it. I accept that for now, and it probably marks where a generic handler would help later. The cast still succeeds at runtime, because generics are erased and the object really is a Retrofit `Response`.

Behaviour has to stay identical, and I'll check each condition carefully.

- **Login:** still requires `isSuccessful()`, a non-null body, a status equal to "success" ignoring case, and non-empty `getData()` before calling `evaluateUserData`.
- **Login error branch:** its body-based check still compares `getMessage()` against `already_logged_in` and calls `CommonUtils.doLogout` on a match, or shows `login_error` otherwise.
- **Register:** still keys on `getBootstrapData()` and shows `email_exists` when the checks fail.
- **Forgot password:** still shows `password_link_sent_already` when `CommonUtils.getValidString(getData())` is empty, otherwise the server's data, and `login_error` when the response isn't a success.

The null check on `body()` still comes before any dereference in every condition, so short-circuiting works the same. Behaviour the code already has for a null status or message is unchanged. The existing explanatory comments stay where they are.

No other code needs to change. The generic parameter matches the `RetrofitCallHandler<User>` already used, and `Response` is already imported. I'll still look over the rest of the file for other raw `Response` casts or leftover rawtypes suppressions, so the cleanup is consistent. I'll also confirm that the build doesn't treat the new unchecked warning as an error.

Tests should pin down the outcomes, not the typing. For login, a successful "success" body with non-empty data should reach `evaluateUserData` with that data. An "already logged in" message in the body should trigger logout, and other failures should show `login_error`. For register, success with bootstrap data should evaluate it, and anything else should show `email_exists`. For forgot password, a success with empty or blank data should show the fallback string, a success with data should show that data, and a non-success should show `login_error`. These match the current behaviour, so they act as a guard against regressions.